The ring-detail activity no longer builds against the current helper and dialog classes. The separate path and URL filename helpers have been merged into one filename utility. The contact-loading callback type has a new name. The two login dialogs now register their listener under different method names. The activity also has a runtime crash: when it sets up the featured-ring image loader, it closes any old fetcher, sets the field to null, and then calls methods on it. The activity should compile again, show the same names as before, save downloads as title plus extension, and load thumbnails without crashing.

Several names this activity depends on have moved. PathUtil.getName gave the display name for the contact picker from the full ring path, and the shared file-name helper now offers toDisplayName for that. BaseBLIViewEntity already calls FileNameUtils.toDisplayName on a tone name, so I use the same call here and both screens strip names the same way. The completion object handed to ContactLoader.load in the contacts flow is now ContactLoadAdapter. PhoneLoginDialog and CallerInputDialog no longer share a setActionListener method: the first takes setCallback and the second takes setListener. In both cases loginActionListener still goes in unchanged. After these swaps the PathUtil and UrlUtil imports are dead, so I drop them.

The download name needs more care. Today saveName is built as the ring title, a dot, and UrlUtil.getFileName(url). Given that dot, the intent is clearly title-dot-extension. FileNameUtils has both getFileName and getSuffix. ScriptListSaveTask wants the whole name from a URL and uses getFileName. SetRingTask builds the same title-dot-something string and uses getSuffix. I follow SetRingTask and use getSuffix so both ring-download paths produce identical names. The comment above the download still speaks of "the URL's file name", and that is now only loosely true. I still need to check how getSuffix handles a URL with a query string or no extension at all, because an empty suffix would leave a trailing dot on the title.

The real bug is in the image setup. If imageFetcher is non-null, the code closes its cache and sets the field to null. Then, in every case, it calls imageFetcher.setHttpCacheSize(0). That call throws a NullPointerException whether the field started out null or was just cleared. Nothing in between assigns a new fetcher. I could guard the later calls with a null check, but then this screen would have no thumbnails at all. Instead I build a fresh ImageFetcher right after the teardown. I size it to a third of the screen width from DensityUtil.getScreenWidth, which suits the thumbnail grid. BaseBLIViewEntity takes the same approach and constructs its fetcher before configuring it. The rest of the setup continues as before with the new object: HTTP cache size 0 and the "featured_ring/" cache params.

On repeat entry the old fetcher's cache is still closed before the replacement is created, so caches are not leaked. The only change is that a usable fetcher always exists afterwards. I need to confirm that nothing else in the activity keeps a reference to the old fetcher and calls it after closeCache.

Tests should cover four things. First, running the image setup both when the field starts null and when it already holds a fetcher leaves a non-null fetcher without throwing. Second, a URL ending in an extension yields a save name of title, dot, extension, and the SetRingTask path gives the same name for the same input. Third, the picker's "name" extra equals what toDisplayName returns for the ring path. Fourth, both login dialogs deliver results to loginActionListener through their new registration methods.